The presenters still extend `GenerateStickBinding` from `base`, which is an unclear name for the shared presenter base. `FrameOutInnerPresenter` should extend the project's `BasePresenter` instead, like the other presenters are moving to. Its two request observers should also be typed on the non-null payload type, so the presenter layer is uniform and the code compiles against the current base class and observer contract.

`FrameOutInnerPresenter` extends `GenerateStickBinding<FrameOutInnerContract.View>` and imports it from `base`. It relies on `checkViewAttached()` and `mRootView` from that base. Both requests, `getFrameInfo` and `getFramingMethodInfo`, subscribe with `BaseObserver<String?>`. The other presenters are moving to `base.BasePresenter`, and some of them also swap a call named `a` for `subscribe`. So I switch this class to `BasePresenter` too, keeping the same generic view parameter and the same interface. That only works if `BasePresenter` offers `checkViewAttached()` and `mRootView` with the same meaning, which I still need to confirm. I make the observer type argument non-null (`String`) to match the other presenters. The override signatures already take `String?`, so the bodies stay as they are. Whether the nullable argument still compiles with `BaseObserver`'s bound is something I'd still check.

The behaviour should not change. A failure with a null message still reaches no view callback. Both requests still share `onLoadSuccess` and `onLoadFailed`, so the view can't tell which one finished. That is a known limitation I'm not fixing here. A test should pin that each request calls `showLoading`. It should also check that a non-null failure message reaches `onLoadFailed`, and that a success still reaches the right data setter after the base class swap.